The lesson recommendation code still calls library classes and methods by unclear, meaningless names, such as a Glide entry point named `l` and a disposable container's `a` method. It should use the libraries' real, readable API names so it compiles against them and is easier to maintain, with behaviour unchanged.

In LessonRecommendManager, a subscription is registered with `disposables.a(disposable)`. The cover bitmap is fetched with `com.bumptech.glide.l.c(BaseApp.app)`, and a failed load is swallowed so the lesson goes ahead with a null cover. Those one-letter names are unclear and do not match the public names the project uses elsewhere. Other classes are already being moved to `Glide`, `Schedulers.io()`, `DrawableTypeRequest`, `placeholder` and `error`, so this file should follow. I'll call `disposables.add(...)` and start the chain with `com.bumptech.glide.Glide.c(...)`.

I'm keeping the rest of the request chain, `.a(data.imgUrl).i().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, as it is. That matches the sibling files, which rename only the entry class there. The try/catch that tolerates a failed cover stays too. The risk is that `Glide.c` or `add` may not resolve against the library the build links, so a compile check is the real test. A useful test would also confirm that a failed cover still yields a null bitmap and doesn't abort the lesson.